When the language is changed from the options menu, the menu page is rebuilt and the highlighted row jumps back to the top instead of staying where the player left it. Key handling also disagrees: the screen reacts to a key before the menu moves its highlight, so a screen action can apply to a different row than the one the player now sees selected. Changing language should relabel the current menu in place, and the screen and menu should always act on the same row.

Right now `release()` is the hook for a texts change. It marks group 0 stale and, if there is a page and no pending `steps`, replaces `page` with a fresh `build(state)`. That fresh `PageView` starts with its own default `selectedItem`, so the player's position is lost. `release()` can also run in the middle of the event loop, for example when the screen switches language in response to a key. In that case the page is swapped while events are still being handled. Inside the loop, `screen.handleEvent` runs before `page.handleKey`, so the screen sees the row from before the menu moved.

My plan is to stop rebuilding inside `release()` and let it only set `groupZeroStale`. The menu will remember which text table its page was built from and compare that with `Display.texts` in the update step, before events are read. For that comparison to work, `Display.texts` has to stop being private. If the tables differ, I rebuild into the existing `PageView` and restore `selectedItem`. To support this, `build` will take the page to fill, and `go` will pass it a new `PageView`. A rebuild uses the same `s.rows`, so the row count should stay the same and the saved index stays valid. Comparing against the table the page was built from also catches text changes that never go through `release()`. I'll also reverse the order in the loop so the page moves its selection first and the screen handles the key afterwards.

A test should drive the options menu: turn sound off with RIGHT, reset progress, pick French from the language list, and then check that the strings are translated, the settings are persisted, and the options rows still line up with the keys pressed.